JsonParser has a few methods that assign a value to a local variable only to return it on the next line, as in checkStatusRequestTW and getDataJson. This is noise that static analysis flags. Return the values directly, with no change in behaviour, so the parser reads cleanly and stops producing those warnings.

In checkStatusRequestTW, the code builds a BaseTrustWorldObjJson from code and msg, stores it in obj, and returns obj. In getDataJson, it computes the field value, turning the literal string "null" into an empty string, stores that in data, and returns it inside the try block. Neither local variable is used for anything else. They only add a line and a name, and linters commonly report this pattern as an unnecessary local before return. The fix is to return each expression directly. I am not touching the duplicated jsonObj.getString(field) call in getDataJson. Caching it in a variable would be a separate cleanup, and this change is meant to be purely mechanical.

Edge cases stay the same. A JSONException raised by getString is still thrown inside the try block, so the catch still logs it and returns "". The same small tidy-up is being done elsewhere in the codebase, for example inlining setStyle arguments in ReversalTransactionController. Existing tests should keep passing. Worth pinning: getDataJson returns "" for a "null" value, for a missing field, and for a null object, and checkStatusRequestTW still carries code and msg through.